The home-screen course widget lists a day's courses in the wrong order and in the wrong period rows. It sorts and places them by the week-of-calendar number when it should use each course's period within the day. Courses should appear in period order, each in its own period's row.

CourseOrderComparator sorts ScheduleInstance objects by getWeekseqOfSchoolCalendar(). That value is a week number, not a period. So courses on the same day usually tie, and the order among them is arbitrary. The comparator also never returns 0, even for equal values, which breaks the Comparator contract: compare(a, b) and compare(b, a) can both return -1. The provider makes the same mistake. It reads the week sequence as a 1-based index into the timetable's periods. Both places should use getClassSeq(), the course's period within the day.

I'll compare on getClassSeq() and return 1, -1, or 0, so the comparator is consistent. The provider's lookup moves to getClassSeq() too. A test should put several courses for today into different periods and check that the widget shows them in period order, each next to the right period.